Several names in the EvletoMGR manager class no longer say what they hold, and they mislead anyone reading the notification and network-error routing. The field typed EvletoActivity is named as if it held a fragment activity. The field holding the StartEvleto screen is called "home". The survey-completion check uses a flag whose name suggests "first question false" when it really means every question has an answer. There is also a truncated parameter in the long-storing helper and a toast variable named for SMS. I want these names, and the comments that refer to them, to match what the code does. Behaviour must not change.

EvletoMGR keeps two static references that act as targets for notifications and network-error callbacks. One is typed EvletoActivity but named evletoFragmentAct. The other is typed StartEvleto but named homeAct. setActivityForNotification stores the first and clears the second, and setActivityForNotifyNetworkProblem does the reverse. networkProblem checks the StartEvleto reference first and falls back to the EvletoActivity one. sendNotificationOnOpenApp only uses the EvletoActivity reference. The code is correct, but a reader meets "fragment" and "home" and goes looking for classes that these fields do not hold. The comments above the two setters and above networkProblem use the same misleading words, so they need to be reworded together with the fields.

I'm renaming the fields to evletoAct and startAct, after their types. I'm also renaming the setter parameters to evletoActivity and _start so they line up. I could leave the fields alone and only add clarifying comments, but then the wrong names stay at every use site, and a comment cannot fix that. Both fields are private static. Every reference to them should be inside this class, so renaming them cannot break callers. The public method signatures stay the same; only parameter names change, and Java callers do not bind to those. I still want to run a project-wide search for the old names, in case something reaches them by reflection or the comments elsewhere cite them.

isQuestionnaireCompiled has the same kind of problem. Its local flag, firstQuestionFalse, starts false. It becomes true for each answered question and is set false with a break at the first question whose voted answer is null or empty. So what it actually tracks is "all answered so far". I'm renaming it allAnswered. The logic stays exactly as it is, including the case the comment already documents: a survey with no questions returns false, because the loop never runs. I'm not touching that edge, since the comment states it as intended behaviour.

The remaining renames are small. In storeLong, lonValue becomes longValue; it is a parameter, so the signature seen by callers does not change. In both toastInCenter overloads, the local smsToast becomes toast, since nothing there relates to SMS. The note above storeLong says the synch loops rely on commit being synchronous. I'm keeping commit, not switching to apply, because that would change behaviour the comment calls out.

There are no new branches and no reordering. The precedence in networkProblem stays as it is: the StartEvleto target wins, and with neither target registered nothing happens. The mutual clearing between the two setters also stays exactly as it is. The log tag and message strings stay as they are.

Since nothing should change at runtime, the main check is that the class compiles and that no leftover references to the old field names remain. If there are tests, or I add a few, they should pin down three things. First, networkProblem calls the StartEvleto target when both setters have been used in the order that leaves it set. Second, calling setActivityForNotification clears the start target, so networkProblem then reaches the EvletoActivity one. Third, isQuestionnaireCompiled returns false for an empty survey and for a survey with one blank answer, and true only when every answer is non-empty.